The scroll listener for the message list switches on raw numbers 0, 1 and 2 for the scroll state, so its meaning depends on a comment. I want it to read in terms of the platform's named scroll states, with behaviour unchanged, so it is clear and easy to maintain.

Right now onScrollStateChanged switches on the literals 0, 1 and 2. A comment maps them to idle, touch scroll and fling. Idle calls adapter.refreshVisibleImages(). Both scrolling states call adapter.imageLoader.pause(). The numbers match AbsListView.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Those are compile-time constants, so I can use them as case labels directly and the generated switch behaves the same. Once the labels name themselves, the comment only needs to state the intent: idle reloads, scrolling pauses.

I'm keeping the two separate pause cases rather than merging them, so each state stays visible. Any other value still falls through with no action, as before. The same cleanup is worth making in nearby code, for example replacing the bare 1 in a Toast call with Toast.LENGTH_LONG. A test only needs to pin down that idle refreshes and the two scrolling states pause.